Several helper classes around the main screen store and pass the main fragment in variables named as if they held an activity: `mActivity`, `activity`, `activityMain`. This shows up in the sort popup, the first-run guide popups, and the sync and update listeners. The code then calls `getActivity()` on these "activities", which reads as a mistake and makes it hard to tell which object is the real host activity. Please rename these variables and parameters so their names say they hold the fragment. Behaviour must stay exactly the same. The point is only to make the code honest and easier to maintain.

In the sort popup class, the field `mActivity` and the constructor parameter of the same name are typed `FragmentMain`, not an activity. Every use shows this. The class calls `mActivity.getActivity()` to inflate the layout, fetch the transparent background drawable, convert dp to px, and cast to `ActivityMain` or `MCBaseActivity`. It calls `mActivity.setStatusBar(...)` and `mActivity.setSort(...)`, which are fragment methods. So the name says one thing and the type says another. Expressions like `mActivity.getActivity()` look like a bug even though they are correct. The same pattern shows up in the first-run guide class, where the parameter is `activityMain`, and in `ListenerFirstSyncEvent` and `ListenerUpdateAll`, where it is `activity`.

The cause is only naming. These classes were probably written against an activity and later pointed at the fragment, but the identifiers were never updated. Nothing is broken at runtime. The cost is for readers. Anyone touching these classes has to stop and check whether `activity` is the host `ActivityMain` or the fragment, and that matters because both kinds of object appear side by side in the same expressions.

I could change the field type to an activity, or cache `getActivity()` once in the constructor and store that instead. The code rules both out. The popup needs `setSort` and `setStatusBar`. The guide needs `guideHasFinish` and the fragment's `mLayout`. Those live on `FragmentMain`, so the fragment reference has to stay. Caching the activity would also change behaviour: today `getActivity()` runs at each use, inside dismiss listeners and runnables, and a value captured once could differ from the live one. So I am doing a pure rename, to `mFragment` in the popup and `fragment` elsewhere, and every `getActivity()` call stays where it is.

The risky spots are the anonymous inner classes. In the popup, `onDismiss` reads the field through the enclosing instance, so renaming the field covers it. In the guide class, `initGuidePop` and `initGuideThird` take the parameter as `final` and use it inside `OnDismissListener`s. The parameter must be renamed consistently inside those bodies, or the code will not compile. In `ListenerUpdateAll`, the runnables also use `type` and `mess`. I am not touching those, so the capture rules for them stay as they are.

Callers do not change, because Java arguments are positional. The constructors and public methods keep their signatures apart from the parameter names. The `MainUtility.refreshMainActivity` name still carries the old wording. Renaming it would reach into other callers, so I am leaving it alone here. I will still search the project for other `FragmentMain` variables named like activities, so the naming ends up consistent.

Since behaviour must not move, a test should pin down what the popup does now. Showing it sets the status bar to "#0192cf". Dismissing it, by item or by outside touch, restores "#01a9f0" and hides the matte. The time, spell, company and tag items call `setSort` with (1, 8), (2, 0), (4, 0) and (5, 0). The map item opens `ActivityMap`. For the guide, closing the first step should open the third step with type 3. Closing that step should set `guideHasFinish` to true. A clean compile plus these checks shows the rename is purely cosmetic.